In the doctor job test, the two helper methods `loaded` and `text` spell out the fully qualified `android.app.Activity` in their parameter lists. Other Android types in the file are imported. The helpers should read consistently with the rest of the file and the neighbouring job tests.

Right now `DoctorJobTest` imports `View`, `EditText`, `ListView` and the other widget types it uses. The static helpers are the exception. `loaded` waits until the list adapter holds the expected number of rows, excluding the footer. `text` reads a `TextView` by id. Both take `android.app.Activity` written out in full. Nothing is broken. It is only a readability inconsistency, and the newer job tests nearby import `android.app.Activity` normally.

I'll add the import next to the other `android.*` imports and shorten both signatures to plain `Activity`. I need to check that no other `Activity` type is already imported in this file, because that would make the short name ambiguous. Behaviour stays exactly the same, so no new test is needed. The existing doctor tests only have to compile and pass as they do now.